After restoring a key backup, the fingerprint shown for this device's key gets its value from the restore step. The fingerprint should come only from the normal chats load, so it always matches what the chats screen computes and the two places cannot drift apart.

Right now restoreKeyBackup returns the decoded pair from its runCatching block. In onSuccess it hides the restore banner and also writes publicKeyFingerprint as the first 24 characters of the public key followed by an ellipsis. It then calls refreshDevices, openChats(false) and reopens the open chat. The comment notes that the chats load again after the key is shown by its fingerprint, so the restore step and openChats probably both set the same state field. That leaves two formatting rules for one value, and they can disagree. I'd rather not move the formatting into a shared helper. The restore can simply stop setting the field and let openChats own it.

So the block will end after publishDeviceKeys and no longer return the pair. onSuccess will ignore its argument and only clear showKeyRestoreBanner. The doc comment should say the fingerprint comes from the chats load. I still need to check that openChats(false) really sets publicKeyFingerprint from the stored pair, because otherwise the fingerprint goes stale after a restore. A test should restore a valid code and assert that the fingerprint matches what the chats load produces.